When the profile screen handles a logout result, it starts the login screen with a bare number, 335577088, as its intent flags. Nobody can tell which launch behaviour that number asks for. The code should state its intent readably, and logout must behave exactly as it does now.

In the result handler, when the returned data has "logOut" set to true, ProfileFragment builds an Intent for ConfiguredLoginActivityNew and calls addFlags(335577088). It then starts that activity, calls ActivityHelper.finishAllActivities and tracks the "LogOut" event. The literal is hard to read. It also hides whether the login screen really starts on a cleared task. I split it into Android's flag values: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. They add up to exactly 335577088, so no other bits are set.

I OR the three named Intent constants together instead of adding a local constant with a comment. That keeps the meaning at the call site and keeps the value identical, so runtime behaviour cannot change. Nothing else needs to change. A useful test starts the logout path and checks that the captured intent targets ConfiguredLoginActivityNew and that its flags contain these three bits and no others.